The map-pick callback in the add-route flow uses opaque type and method names (J_2, m_2, k_2, a) where it should use the Fragment, OnMapReadyCallback and GoogleMap types. That makes it hard to see that it handles a map-ready event or how it hooks into the map library. Readable names are wanted so the class can be maintained safely.

MapPickCallback2 implements an interface named m_2 and overrides a method a(k_2 map). It keeps a J_2 fragment and a caseId, and its switch casts the fragment to a MapPickDialog for case 0 and to a MapDetailsFragment otherwise. The names hide what the class does: J_2 is the AndroidX Fragment, m_2 is OnMapReadyCallback, and k_2 is GoogleMap. I am giving them their proper names. The callbacks next to it are getting the same treatment: NewRouteCallback moves to OnSuccessListener.onSuccess, and RoutesFragmentCallback moves to onActivityResult and onRefresh. So this class should follow the same pattern and not keep the opaque names.

The rename has to be exact. The constructor signature changes, and every place that creates MapPickCallback2 or passes it to a map getter probably needs a look to confirm it still compiles against Fragment and OnMapReadyCallback. The switch body and the ClassCastException behaviour described in the comment stay as they are. A test should check that onMapReady dispatches to the correct fragment for caseId 0 and for another value.